The top-up tests check the deposit button's label and the amount field's hint, and they tap the freight-account entry. They only look up these views by id or text, so a view that is hidden or not actually visible can still pass or be tapped. The tests should confirm that these views are really on screen before checking or tapping them, so they reflect what a user can see and use.

Today the first test fetches depositBtn and priceEditText with findViewById, casts them to TextView, and asserts on the text length and the hint. The second test collects every TextView reading 运费账户 from the decor view and calls performClick on the last one. None of this checks visibility. A view that exists in the layout but is gone, invisible, or inside a hidden parent still gives non-empty text and still responds to performClick. So the tests can pass for a screen the user cannot actually operate.

I'll route each of these views through StartSupport.onScreen before using it. I'm assuming it checks that the view is displayed and hands the same view back, so the casts and calls work as before, though I still need to confirm its signature and exactly what it checks. Putting the check in the shared helper keeps it consistent with how StartSupport already opens and taps activities, and avoids repeating visibility logic in each test. The assertion messages and the rest of each flow stay as they are. The tests should then fail clearly when one of these views is not visible, not pass quietly.